In the article reader, putting a video into full screen does not make it fill the screen. After the full-screen control is tapped and the phone turns to landscape, the toolbar hides, but the video area keeps a height that does not match the turned window, so the player overflows or sits wrong. Full-screen playback should cover exactly the landscape window, width and height. This is a core viewing path for article videos. The existing end-to-end test of opening an article from the home list should also cover the path through to full-screen playback, so it cannot break again unnoticed.

When the reader goes full screen, `BaseArticleContentView` saves the scroll offset into `mFullScreenWebViewOffsetY`. It then sets the video area's width to MATCH_PARENT and its height to `getHeight()`, and asks the video view to lay out again. The orientation request has been made at that point, but the view probably still has its portrait size. So `getHeight()` gives the tall portrait height, and that becomes the video's height in a landscape window that is much shorter. The turned window's height is the old portrait width, so the height should come from `getWidth()`. That is a one-word fix. I prefer it to waiting for the configuration change and then measuring, because the existing code already sizes the area eagerly at this moment, and changing that timing would touch more of the full-screen flow.

The larger part of the work is the test. It already opens the reader from the home list and checks that the player's shutter fills the player. It has to go on to play the video, press full screen, rotate, and compare sizes. The reader activity needs window focus for the later taps to behave like a real screen, so I keep the `ActivityController` and call `windowFocusChanged(true)`. I also need the controller again later to deliver the configuration change.

The current wait calls `onPageFinished` over and over until the player has a presenter. Once the page must actually show, repeated finish reports could restart the page's setup, so I want to send it exactly once. To keep the race the old comment covered, where the report can arrive before the content's answer, I first wait until the last loaded URL is the article's template, one ending in ".html". Then I report finished once and wait for the presenter.

The loading view, `aritcle_content_loadingv`, covers the player until the engine reports a size and its scripts get answers. Under Robolectric neither happens by itself. I give the WebView a frame equal to its measured size through its private-access setter. Then I answer the latest `evaluateJavascript` callback with "null" whenever it is a new one, and I track the callbacks already answered so none gets answered twice. I keep doing this until the loading view is GONE. Answering "null" is probably enough for the reader to move on, but if some script expects a real value this step will time out, so I need to check that.

Next come the taps. A tap on the shutter starts playback, and I wait until the shutter is no longer shown. A tap on the player brings up its controller, and a tap on `controller_fullscreen_action` asks for full screen. I assert the requested orientation is 0, which is landscape. Robolectric does not rotate by itself, so I set the "+land" qualifier and call `configurationChange()`. Then I wait until the decor view is wider than it is tall.

The test's final checks are these. The toolbar is hidden, and the player's width and height equal the window's. I compare them as one "WxH" string so a failure shows both sizes at once. Before the fix, the height part of that comparison should fail, which is exactly the bug I want the test to catch.